Some deal images need only the adult-content block, not the full overlay treatment with stickers and marks. Today the helper cannot apply that block alone. Adult deals in those spots should show the block and no image, and other deals should look unchanged.

The helper already has overlay decorators such as decorateOverlayImage and decorateBackdropOverlayImage. They run the whole filter chain and take an image URL, and the backdrop variant leaves out the PC-only mark. None of them lets a caller apply just the adult block to an image it has already loaded. Routing through decorateOverlayImage with nulls would still run the other filters, and it wants a URL it would probably set again. So I am adding a small method that first hides adultFilter's view with setViewVisibility(View.GONE). Only when the deal is non-null and adultFilter.shouldShowFilter(deal) is true does it clear the image with setUrl(null) and make the block visible.

Hiding the view first matters because views are recycled: a reused view must not keep an old block. A null deal or a null imageView must not crash. For non-adult deals the image is left alone. A test should pin down all three cases: an adult deal clears the image and shows the block, a non-adult deal hides the block and keeps the image, and a null deal hides the block.